Leaving the composition while a result launch is still unanswered should not crash, and that answer should still reach its key later. Cleanup of a composable's launcher and its dialog window should also work with the types they now use.

Today, case 0 of CleanupRunnable reads a PendingRequest from a RequestHolder. It then throws ThrowHelper.throwClassCast whenever resultRegistry.launchedKeys still holds the key. So a composable that leaves while a launch is outstanding faults, which is exactly the case ResultRegistry's keysToKeep exists to survive. rememberLauncher now keeps a LauncherHolder whose launcher is a RegisteredLauncher, so cleanup must read that field. The real fault is a registration bound to a lifecycle, and the app never makes one, so the check moves to lifecycleContainers. I keep the "Launcher has not been initialized" guard.

Case 1 now gets a DialogWindow from DialogLambdas kind 0, so it dismisses the window and calls controller.disposeComposition. The unregister steps between these two checks probably still need a look, to confirm the request code survives for a kept key. A test should launch, leave the composition before the answer arrives, and assert that nothing throws and dispatchResult still finds the key.